The notification helper, and the shake service that posts progress notifications, are written against a support-library builder whose class and method names are single letters (ab.d, ab.f, a, b, c). Nobody can tell what each call sets, and the code is tied to that support-library dependency. I want both notification paths, plain text and big picture, to use the standard Android notification API with readable calls. They should keep producing the same notifications: same title, text, icons, sound, auto-cancel, tap intent and expanded style. A follow-on change removing the old dependency depends on this.

Today the helper builds notifications through `ab.d`. `showTextNotification` wraps the message in `ab.f`, which is clearly the big-text style from how it is used. `showBigPictureNotification` uses `ab.b_2` with a title, a summary and a bitmap. Every setter on the builder is `a`, `b` or `c`, and the overloads of `a` are told apart only by argument type. The bare `getDefaultUri(2)` in the picture path is the same kind of unclear literal. Reading the code means guessing from argument types, and that is why nobody wants to touch it.

My plan is to move to `android.app.Notification.Builder` and its nested `BigTextStyle` and `BigPictureStyle`. That drops the `android.support.v4.a.ab` import from this file. I could wrap the old builder in named helper methods, but that keeps the dependency and still needs someone to decode every overload. The platform builder has the same fluent shape, so each chained call maps one to one onto a named setter. The int overload `a(icon)` becomes `setSmallIcon`. `c(title)` becomes `setTicker`. The long overload becomes `setWhen`, the boolean becomes `setAutoCancel`, and the string `a(title)` becomes `setContentTitle`. The PendingIntent becomes `setContentIntent`, the Uri becomes `setSound`, the style becomes `setStyle`, and the Bitmap becomes `setLargeIcon`. `b(message)` becomes `setContentText` and the final `a()` becomes `build()`. I'll replace the literal 2 with `RingtoneManager.TYPE_NOTIFICATION` so both paths read the same.

I'll keep the order of the chained calls exactly as it is, including the two small-icon calls. With the same order, whichever call ran last still decides the result, and I'm not changing what users see in this pass. The picture style keeps its split. The summary text is `Html.fromHtml(message).toString()`, while the builder's content text still gets the raw message, as the existing comment says. The builder is still created where the PendingIntent is made, with `FLAG_CANCEL_CURRENT`, using the one-argument context constructor. The existing check stays as it is: the URL must be longer than 4 characters and match WEB_URL, and the code falls back to the text notification when the download gives no bitmap.

Other code has to move at the same time. The shake service uses the same builder type, so it switches to `Notification.Builder` too. It has its own mapping: progress via `setProgress` and actions via `addAction`. It clears the actions with `setActions()` where it used to clear a list field directly, and it uses named priority and defaults constants. It also uses the channel-id constructor, which probably needs API 26. I still need to check the minSdk against that, and check whether a channel called "default" is created anywhere. The deprecated one-argument constructor in this file works at any level, but it may warn.

There is one behavioural risk. The support builder may have filled in platform differences, such as large-icon handling or style behaviour on older releases, that the platform builder handles differently. I'll look at the minimum SDK before I rely on the two builders behaving the same.

A test should build both notification kinds from a known title, message, icon and PendingIntent. It should check the title, text, ticker, when-value of 0, the auto-cancel flag, the content intent and the sound URI. It should check that the text path carries BigTextStyle with the message as big text. For the picture path, it should check BigPictureStyle with the title and the HTML-stripped summary, while the content text stays raw. It should also cover a short or invalid URL and a failed download, and confirm both fall back to the text notification.